The calendar multi-select listener points at opaque library type and method names (d.k.e.b_2, method a, d.k.b.c_2, j.d.a.u) instead of the calendar library's real public API. It should implement the proper multiple-selection change listener so it compiles against the library and reads clearly.

CalendarDateSetListener implements an interface named d.k.e.b_2 and overrides a(...) with a calendar of type d.k.b.c_2 and date lists of j.d.a.u. These names are unclear and do not match the public API of the necer calendar library or Joda-Time. Elsewhere the same kind of fix is underway. The single-select listener moves to OnCalendarChangedListener.onCalendarChange, and DateUtils2 moves to org.joda.time.LocalDate with getMonthOfYear. So this class should implement com.necer.listener.OnCalendarMultipleChangedListener, override onCalendarChange, and take a BaseCalendar and lists of LocalDate. I use fully qualified names here, as the sibling listener does, rather than fiddle with the imports.

The body stays as it is. It sets the title to preResult, then 年, then nextResult, then 月, and it replaces the stored selection list. Since DateUtils2 now takes List<LocalDate>, the types should line up, but callers that pass selectedDates onward probably still need a check. A test should confirm the override is picked up by the calendar, that the title text matches, and that the latest selection replaces the earlier one.